The photo-rotation code in the taxi registration screen checks the EXIF orientation against bare numbers 6, 3 and 8. Readers cannot tell which rotation each number means. The checks should be self-explanatory so the image handling can be maintained without looking up the EXIF spec, and the behaviour must stay exactly as it is.

Right now the code reads the EXIF orientation with getAttributeInt, defaulting to ORIENTATION_NORMAL, and logs it. It then compares the value to the literals 6, 3 and 8, calling matrix.postRotate with 90, 180 and 270 before Bitmap.createBitmap builds the rotated copy. The mapping is correct, because in the EXIF spec 6 is rotate-90, 3 is rotate-180 and 8 is rotate-270. The trouble is that nothing in the code says so, and the default argument on the line above already uses an ExifInterface constant, so the style is mixed.

I'll swap each literal for the matching ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The values are the same, so behaviour doesn't change. I'm leaving the mirrored and transposed orientations alone as well. Handling them would change behaviour, and that is outside this cleanup. If a test is wanted, it should check that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270.